The suggested-users screen still refers to the support library's Fragment type through the opaque name `k`, imported from `android.support.v4.b`. The same holds for its fragment cache and the tab pager's fragment builder. Other classes are moving to the readable `android.support.v4.app.Fragment` API. This file should follow so that the types line up and the code can be read, with no change in behaviour.

Right now `SuggestedUsersFragment` imports `android.support.v4.b.k`. It uses that type for the `fragmentCache` SparseArray, for the return type of the pager adapter's `a(int)` override, and for the local variables that hold the cached or newly built `UserListFragment`. The builder looks up the cache by pager position. On a miss it creates a `UserListFragment` and fills a Bundle with the `uid` and the suggestion source for that position. That logic stays as it is. Only the declared types change, to `android.support.v4.app.Fragment`, and the import changes with them.

The same rename is going in across the codebase: `PinFragment.newInstance`, `PageFragment`'s parent reference, `FacebookAuthenticateFragment`'s superclass, and the `onDismiss` listeners that now take `DialogFragment`. Because of that, `TabFragmentPagerAdapter`'s abstract `a(int)` probably needs to declare the same Fragment type, or the override will not compile. I still need to look at that class and at `LifecycleFragment`. A plain compile of the project is the real test. Behaviour to keep fixed: each tab builds its fragment once per position and reuses it from the cache afterwards.